SplashAdViewModel exposes its state through Java-style getter and setter functions instead of ordinary Kotlin properties. Callers have to write getLoadCompleteData(), getRewardEarnedData() and the like to reach the LiveData streams. They also go through getAdFreeStartMillis()/setAdFreeStartMillis() for the shared ad-free start time, which makes simple adjustments in tests clumsy. We want the view model's LiveData and the ad-free start time reachable as plain properties, with every caller updated and behaviour unchanged. That gives the activity, the native ad processor and the tests shorter, idiomatic access.

Today the companion keeps adFreeStartMillis private and wraps it in getAdFreeStartMillis and setAdFreeStartMillis. isAdFreeActive calls the getter, and the reward path calls the setter with System.currentTimeMillis(). The seven BannerLiveData fields are also private. Each one has a matching getX function declared above the fields: interAdReady, interAdClosed, rewardEarned, loadComplete, fallbackAd, adFreeActive and selfRenderAppend. None of these wrappers adds logic. They only forward, so they are Java-style boilerplate around state that Kotlin can expose directly.

I'll make the fields public vals and make adFreeStartMillis a public var in the companion, then delete the wrappers. isAdFreeActive reads the field directly. The reward branch assigns it before startAdFreeExpiryTimer. One alternative would keep a private backing field and expose a property with a custom getter, or expose LiveData read-only with private mutable backing. But the old getters already handed out the BannerLiveData objects themselves, so callers could post to them anyway. Plain public vals keep that exposure exactly as it is while dropping the indirection.

The callers must move in the same step. In WebviewActivity, observeViewModels and observeSplashAd switch from the get…Data() calls to the properties. ToponNativeAdProcessor.pauseForAdsFree reads adFreeStartMillis directly when it computes the remaining time, still clamped with coerceAtLeast(1000). AdsTest resets the field to 0 in setup and assigns it the current time for the ad-free case. To simulate expiry it now just does adFreeStartMillis -= AD_FREE_DURATION_MS. Kotlin would emit a getter named getAdFreeStartMillis for the property. Any Java caller would still compile only if the companion access path matches, so I should search for other callers, probably none.

Behaviour should not shift. The start value stays 0, so the window stays closed until a reward. The duration constant is untouched. The reward still posts adFreeActiveData before recording the start and starting the timer. The existing tests should pin this down. The cold-boot interstitial test checks that onAdShown sets interAdClosedData and onAdFinished sets interAdReadyData. The expiry test checks that isAdFreeActive turns false after moving the start back by the window, before it runs the timer task through reflection on expiryTask. The ad-free test checks that no native ad view appears.